Message text containing URL-reserved characters such as "&", "+" or "%" should reach the server exactly as typed. This matters for chat messages, comments, profile fields and shared results alike, since plain words are all the tests check today. The chat test should send " Hi Boris & co + 100% " and check that the server stores the trimmed text unchanged. Otherwise "&" can split a parameter, "+" can turn into a space and "%" can break decoding.

The chat test types " Hi Boris " into add_text, presses add_btn and waits for the status to go from not_sent to not_read. It then reads Boris's history through the msg API and expects content_mess to be "Hi Boris", trimmed. Because that text holds no reserved characters, it cannot catch a request that builds its query or form body without encoding. In that case "&" would cut the content, "+" would decode as a space and "%" would be read as an escape. The other tests (feed, gallery, profile, sharing, group chat) are moving to similar inputs, so the encoding probably gets fixed in the shared request code rather than call by call. That still needs a look.

I keep the leading and trailing spaces so trimming is still covered. The expected JSON prefix becomes "Hi Boris & co + 100%". Everything else about the message stays the same: its ID stays 1021, count_page stays 2, and the read-status flow is unchanged. The test should pin that exact stored string.